When an ImageDisplay's picture is swapped with changeImage, the screen keeps showing the image it was created with on every later frame. Displays such as item icons need to show the new texture straight away and keep showing it on each redraw.

Right now ImageDisplay's m_87963_ hands drawing to ImageWidget's own version and only keeps the GuiGraphics for changeImage to reuse. The parent draws from the location it was given at construction, and that location never changes. So whatever changeImage does with ImageDisplay's own imageLocation, every normal render pass paints the original texture again. Changing the parent's private field or building a new widget for each swap would be heavier. Instead I draw the image myself with m_280163_, using this.imageLocation at m_252754_ and m_252907_. The UV is 0,0, and both the region and the texture size are m_5711_ by m_93694_, so the texture is stretched over the whole widget. I still store the graphics object afterwards.

The stored graphics is only set once a render has happened. I need to check how changeImage behaves if it is called before the first render. The test should use a fake GuiGraphics that records each texture passed to m_280163_. It renders a display built with "nothing", then changes the image to "coal", and asserts that exactly those two textures were drawn, in that order.